Opening the SETTING action in the default action button view model fires the generic item search after its own dedicated request has already been sent. This is a redundant search with a stray result. SETTING should load only through its own request, as the other self-loading actions do.

In DefaultActionButtonViewModel there is a guard made of a chain of equalsIgnoreCase checks on actionId. It lets every action except a listed set (TAG, PERMISSION, DOCUMENTSVIEW, ACTIVITY_LOG, PAGELIST, PAGE, MAIL_TEMPLATE, MAIL_LIST, MAIL_SENT and others) fall through to the generic item search. It uses whatever item and itemType the earlier branch set. The comment above it says SETTING and TEMPLATE both reach the search even though each already sent its own request. For SETTING that second, generic search is the problem.

The smallest fix that matches how the code already works is to add SETTING to the exclusion chain. I'll also trim the comment so it names only TEMPLATE, which I'm deliberately leaving alone. I'd rather not move the search inside each branch, because the chain is clearly the single place where opting out is expressed. The check is case-insensitive, like the others, so "setting" in any case is covered. A test should confirm that SETTING triggers only its own request and no item search. It should also confirm that TEMPLATE and actions not on the list still reach the search.